Two problems to fix. First, each one-shot location request creates a location client that is never released after it reports a position, so clients pile up and hold resources. Second, the device-detail status icon is hidden up front instead of shown, so it does not appear.

In MapHelp, the location helper builds a fresh AMapLocationClient, hands it the caller's mLocationListener, sets the options and starts it. Nothing keeps a reference to that client, and nothing calls onDestroy on it afterwards. Every call therefore leaves a live client behind. I want to wrap the listener in a lambda that forwards the location to mLocationListener through a safe call and then destroys the client. That keeps the method signature unchanged for callers, which beats returning the client and making each caller clean up. If the options ask for continuous updates, destroying on the first callback would cut them off, so I still need to check that mLocationOption is set up for a single fix. A test should confirm the listener fires once and the client is destroyed afterwards.

In setDeviceDetailStatus, the ImageView calls gone() before the when branch sets the image. Unless a branch makes the view visible again, it stays hidden. Calling visible() there instead makes the icon show for the handled statuses. I still need to look at whether any branch, or an unknown status, should hide the view.